RightsFunction, like several sibling classes, is full of explicit downcasts on values whose declared types already match the variable they are assigned to. This happens with getMidContext() into a RichDocumentContext, entry list get(i) into AbstractCompositeObject, getAllUIComponents().get(...) into AbstractMetaObject, and newBillEntity(...) into the requested entity class. These casts add noise, trigger redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Remove the unnecessary casts across these files so the code reads cleanly and compiles warning-free, with no change in behaviour.

Right now RightsFunction assigns the result of this.getMidContext() to a RichDocumentContext through an explicit cast in LoadEntryRightsJson, LoadFormOptRightTree and LoadFormFieldRightTree. It casts each element from MetaEntry.get(i) to AbstractCompositeObject. It casts the lookup in getAllUIComponents().get(controlCaption) to AbstractMetaObject in GetItemKey. It also casts newBillEntity(...) to AuthoritySingleProfile and to RoleAuthorityProfileRelation when it creates the profile and the role relation.

The reason these casts exist is probably that the APIs were once raw or returned a base type. Each one I plan to drop should now be redundant, and I need to confirm the declared types before touching it. getMidContext() should return RichDocumentContext. MetaEntry and the UI component map should be generic over the element types. newBillEntity should take a Class<T> and return T. If any of these still returns a wider type, dropping the cast would break compilation. So this is a compile-checked cleanup, not a blind edit: I only remove a cast where the compiler agrees the static type already matches.

Some casts are necessary and I leave them alone. Examples are (RichDocument) context.getDocument() and the (MetaEntry) amo narrowing, which comes right after an instanceof check. The (MetaEntry) amo in front of .get(i) stays too. Only the outer AbstractCompositeObject cast goes. Keeping these separate matters, because the point is that any cast still left in the code signals a real narrowing.

The same pattern shows up in neighbouring classes, so I handle them together for consistency. getMetaForm(...) results cast to MetaForm in OrgDicHandler and AuthorityFormInitContext. MetaTable.get(...) results cast to MetaColumn. ExcelTemplateUtil has MetaFormRelationCollection.get(i), getMetaFormList().get(formKey) and getTableCollection().first(). ShortNameFunction has MetaGridRow.get(i), getLeafColumns().get(column), an Integer cast on a map value, and (Document) wrapped around Document.class.cast(obj). I treat all of these the same way. Other files with the same habit probably exist and deserve a sweep.

There are edge cases in the semantics. Removing a checkcast could in principle change behaviour if a value that should not fit the type reached the variable. With generics, erasure means the compiler still inserts the checkcast at the use site when a generic return is assigned to a concrete type, so a ClassCastException would surface in the same place. For newBillEntity the generic return probably already guarantees the type. The map value in ShortNameFunction should be unboxed the same way once the map is typed as holding Integer values. Null results behave the same as before, because a cast on null never throws, and GetItemKey's instanceof branches are unchanged.

A test cannot meaningfully observe whether a redundant cast is there. The real check is a clean compile with redundant-cast warnings enabled, plus the existing behaviour staying the same. I would run whatever covers LoadEntryRightsJson producing the entry tree JSON, LoadFormOptRightTree and LoadFormFieldRightTree for a role, GetItemKey for a dictionary control, and the single-profile creation path. In that path, a missing profile gets recreated under its existing ID, and a missing relation gets a new profile plus a relation row whose RoleID comes from Biils. Running these confirms the results match what they were before the cleanup.